The form test's setup reaches the questionnaire by building the event's arguments by hand, copying what the events list passes. That skips the real route a user takes: home, the events list, the event, then Contestar. If the list ever passes the wrong event or arguments, these tests would still pass. The setup should reach the form through the actual screens, landing on event 201.

Right now the setup signs in as the ambassador, waits until the local database maps event 1001 to 201, and then calls contestar(). That helper fills a Bundle with nombre_evento, idEvento, tipoUsuario and so on, opens the event with it, and taps Contestar. It is a copy of what the events list does, so it cannot catch a mismatch between that copy and the real list. I want the first entry to go through the UI. I click constraintLayoutEventos on the home and wait for reyclerViewEventos to have an adapter with exactly two items and at least one child laid out. I scroll to position 1, because 201 is the second row, and click that holder's linearEvento. I keep contestar() for the later spots that reopen the event, so its comment should now say "again".

A few details matter. The RecyclerView fills lazily under Robolectric, so I need both the await and the scroll, or findViewHolderForAdapterPosition(1) could be null. I assert that nombreEvento reads "Degustación Plaza Centro" to pin down that the right row opened before I tap btnmapa2. Login probably starts activities, so I drain getNextStartedActivity. That way later checks on started intents do not see stale ones.